Several icon tints and color checks read the static field Color.j, whose name gives no hint of what color it holds. Readers of these Compose screens have to guess its meaning. The reference should name the intended value, the unspecified color, so that tints and comparisons read clearly. Behavior must stay the same.

In GiftReceiveComponents, the hachip icon tint is taken from Color.j and passed to IconKt_Icon_ww6aTOc. The same field shows up in several other places: other icon tints, a draw-lambda check that skips drawing when the state color equals it, and a ripple configuration default. Going by those uses, it is probably the unspecified color. Icon treats that value as "no tint," and the draw check treats it as "draw nothing." A bare one-letter field hides that meaning.

The code already routes other awkwardly named Compose members through ComposeJvmNames helpers. Color_Companion_getUnspecified_0d7_KjU(Color.Companion) fits that pattern, so I'll use it rather than a new local constant. It returns the same packed long, so rendering doesn't change. I'll apply it at every Color.j site, not just this one, so the meaning stays consistent. A test should confirm that the helper's value equals the old field's value, and that the icon still draws in its own colors with no tint applied.